Posting a diary with a photo should never alter the photo the user picked. A small image should be uploaded as it is, and the file on the device must be left byte-for-byte unchanged once the diary is posted. It matters because the picked file belongs to the user's own gallery. Quietly rewriting or recompressing it damages their copy, and a small photo gains nothing from being processed before upload.

The image step in the diary post flow probably compresses or re-encodes the selected file before sending it. If that happens in place, it changes the user's original. The fix I want keeps the original untouched. Any processing should write to a separate working file, and for a photo that is already small, processing should be skipped so the bytes go up as they are. Copying every image to a temp file before touching it would protect the original too, but it would still needlessly recompress small photos, so I prefer the size check plus a separate output. The production code still needs a look to confirm exactly where it writes.

In aDiaryIsPostedWithAnImageAndATopic, after the picker returns and imagePaths has one entry, I read that file's bytes right away, before the topic is chosen and before submit. After the activity finishes, I read the file again and require the bytes to match with assertArrayEquals. The test already checks that the server stored a file under the posted image URL. The new check pins down that the local file survives. The method has to declare throws Exception because of Files.readAllBytes.